Leaving the store screens leaks resources. When a jumper who is short of gold goes from the Shop to More Gold and back, or removes ads and returns to the Shop, then presses Escape back to the main menu, the sprite batches those screens created stay allocated. After this, only the main menu's own batch and its stage's batch should remain. Also, pressing Buy on an item with no gold left should keep the player on the Shop. The tests should pin down both behaviours.

The store tests already walk the flows that matter. In aJumperShortOfGoldOpensMoreGold the player opens the shop, taps a powerup they cannot afford, lands on More Gold, checks that showFreeGold is called, and taps back to the Shop. In removingAdsTakesTenThousandGoldAndReturnsToTheShop the player buys RemoveAds and returns to the Shop. Neither test checks what happens to the screens left behind. The other test classes now count live batches through GameHarness.batches, so the store paths need the same check. My guess is that Shop, MoreGold and RemoveAds build a batch or stage and never free it when the game switches away from them.

In both tests I record GameHarness.batches at the start, before shopTab. At the end I press Escape to reach the menu and assert the count is batches + 2. That matches the message "only the menu's batch and its stage's are left" and the GameScreen test's expectation after quitting to the menu. Using a baseline plus two, not an absolute number, keeps the test working no matter what the harness has already allocated. For this to pass, the screens probably need to dispose their batch and stage when they are left. That fix belongs in the screen classes, which I still need to look at, and it has to cover the Escape path out of the Shop as well as the back arrow.

I'm also tightening the bought-powerup test. After the purchase drains the gold to zero, a second tap on Buy at 240, 247 must leave the screen as a Shop. With exactly zero gold the player should not be sent to More Gold. This pins the edge of the affordability check, which is worth guarding while the purchase flow is being reworked.